When a new folder screen opens before the previous one's view is destroyed, the old screen tears down and clears the shared folder-button visibility callback. The newly shown screen then can no longer show or hide the folder button. Teardown of an old instance should leave a newer instance's callback in place.

Right now `newInstance` stores the caller's lambda in the companion-level `folderButtonVisibilityListener`, so all instances share one slot. `onDestroyView` sets that slot to null without condition, and the existing comment admits it clears whatever `newInstance` set last. If instance B is created while instance A is still alive, for example on a replace transaction or when a pager recreates pages, A's later `onDestroyView` wipes out B's listener. B's folder-button visibility then silently stops updating.

I'll give each fragment a private record of the lambda it was created with, set inside the `apply` block in `newInstance`. In `onDestroyView` I'll clear the shared slot only if it still holds that same reference, compared with `===`. Turning the companion slot into per-instance state would be cleaner, but the delete listener and probably other code read the companion value, so I'll keep this change narrow. One edge case: a fragment restored by the system without going through `newInstance` has a null own-reference. It will clear the slot only if the slot is also null, which is harmless. A test should create A and then B, destroy A's view, and check that B's listener survives. It should also check that destroying B clears the slot.